In the documents list, product rows sometimes show wrong text. The market price line can read "null" when there is no price. Recycled rows can keep the strike-through styling broken or show a stale low-price message from an earlier item. Each row should show only its own item's data.

The market price line is built with SpannableStringBuilder("市场价:").append(marketPrice). When marketPrice is null, this probably renders the literal "null", so I fall back to an empty string. The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes every other flag already on the paint, such as anti-aliasing. OR-ing the flag into the existing value keeps those flags and still strikes the text. Setting it again on a rebound view does no harm.

For tv_product_low_price, the existing comment says a zero or negative drop clears the text. But when amount is null, nothing in the lines I see touches the view, so a recycled holder keeps the previous item's message. I would rather not add an else branch. Clearing the text to "" before the amount check resets the view on every path. A test should bind an item with a price drop, then rebind the same holder with an item where amount is null, and check that the low-price text is empty. It should also check that a null marketPrice shows just the label.